When a playlist expands successfully, the audio service is told about the original playlist instead of the expanded one, so it works with unexpanded data. Also, when loading a playlist file fails, the status stays at loading, so listeners never learn that the load went wrong.

In the expansion path, the code checks that `expanded` is non-null and sets the status to EXPANDED. It then passes `playlist` to `AudioService.onPlaylistExpanded`. That is the input, not the result, so the service never receives the expanded entries. The fix is to pass `expanded`. That is plainly what the callback name and the null check intend.

In the loading path, after `mLoader.load`, a cancelled or failed load returns null and leaves the status untouched, so the caller's broadcast still reports LOADING. Leaving the status alone suits cancellation, but a failure should be visible. I keep the single early return and set ERROR_LOADING inside it only when `hasFailed()` is true. A cancelled load still leaves the status as it was. I also update the comment to match. Tests should check that the service receives the expanded object, that a failed load ends in ERROR_LOADING, and that a cancelled load keeps its previous status.